The listener that confirms the chosen authentication method still refers to an older layout of shared helpers. These are the request class in the `requests` package, `PassportUtils.resolveContext` and `AuthRequest.start`. Those helpers have been renamed or moved across the codebase, so this file no longer lines up with them. It needs to point at the current names so the module builds and PIN or other confirmation keeps working as before.

Today `SelectionClickListener`, in its default branch, checks whether `fragment.authType` is PIN. In that case it resolves an app context from `DeviceHelper.instance.context` through `PassportUtils.resolveContext` and reads the stored `pinCode` from default shared preferences. For other types it builds an `AuthRequest` from the `requests` package, shows progress, clears `keepOpen` on the `ModalActivity` and calls `start` with `thirdCheckListener`. The same helpers are being renamed project-wide. Sibling callbacks already move to `auth.AuthRequest`, `PassportUtils.getAppContext` and `NetUtilsKt`, so this file probably no longer compiles against them.

I only swap the import to `auth.AuthRequest`, the context call to `getAppContext` and `start` to `execute`, leaving control flow untouched. I'm not adding adapters or keeping the old names alive, since the other callers are migrating too. I still need to confirm that `execute` takes the same listener type and keeps the asynchronous behaviour `start` had. I also need to check that `getAppContext` can still return null, because the null check on `context` depends on it. A test should pin down that PIN mode still reads `pinCode` and that the non-PIN path still fires the request with `thirdCheckListener`.